On a TV box, confirming the SMS code still stops on the account and profile steps to ask for a nick, name and birth date. A box should go straight to the main screen under the server's nick. The main screen tests must keep passing afterwards.

Today the main screen test's setup builds the "joao" UserInfo and only calls save() on it. It never hands that user to getAppSettings().setUserInfo, and it calls MyDatabaseHelper.getInstance() without creating the helper first. That has worked so far, probably because the main screen has never needed more than the stored record. Once a box skips the naming steps and lands on the main screen, the main screen probably reads the current user from the app settings, to check whether the nick is still temporary. The naming steps are still reached when the user details mark the server's nick as temporary.

So the fixture should set up the state real registration leaves behind. I keep the user in a local, save it, register it with setUserInfo, and explicitly call MyDatabaseHelper.createInstance on the Robolectric application before the accepted terms version is written. The test should then reach the main screen with a registered user and no detour. Whether the main activity itself reads the user this way still needs a look.